Activities that open a permission-gated screen hand the "fourthPermission" to their view model through a setter call, and build default permissions with a `title` argument. The permission model's API now uses a settable `permission` property and a `name` field. TaskTypeActivity and its sibling screens must follow that API so they compile and show the right titles again.

Today TaskTypeActivity reads the "fourthPermission" extra with an unchecked cast and passes it to `viewModel.setPermission(...)` before composing the content. Its `newIntent` default builds `Permission(title = "任务类型")`. The view model API and the Permission type have probably changed. The permission is now exposed as a writable `permission` property, and the label field is called `name`. So both the call and the named argument no longer match. I will assign `viewModel.permission` directly instead of keeping a wrapper setter. That matches how RolesActivity, TenantsActivity, TraceCodesActivity and the others are being changed, and it keeps every screen consistent.

The order stays the same. The permission is assigned before `setContentWithTheme`, so the first composition already sees it. The cast still throws if the extra is missing, which is why `newIntent` must keep putting the extra under the same key. The defaults in CompanyVideosActivity and TraceCodesActivity also need `name =`. Other callers that still use `title` need a look. A test should confirm that `newIntent` with no argument yields a Permission whose `name` is "任务类型", and that the view model holds it after onCreate.